The vouchers fragment stores its used/unused filter in its arguments under the key "vouchersType", even though the value it holds is the used status. The key name is misleading next to "ticketType". The argument key should clearly say it holds the used status, with the fragment behaving exactly as it does now.

The constructor takes usedStatus and ticketType and puts them into a Bundle. It stores usedStatus under "vouchersType" and ticketType under "ticketType". init() then reads usedStatus back from "vouchersType". The two sides agree, so it works. But "vouchersType" sounds like a type of voucher, which is easy to mix up with ticketType, and anyone adding a new reader could grab the wrong key. I'll rename the key to "usedStatus" in both the putInt and the getInt so they still match. A shared constant would stop the two strings drifting apart, but for two uses in one class a plain rename is enough.

Other code may read or set this fragment's arguments by the old key string, perhaps an activity or adapter building it directly. I still need to search the project for "vouchersType" before renaming. A test should build the fragment with given usedStatus and ticketType values, run init, and check that both fields come back unchanged.